The Qiwi payment screen builds its store through its own dedicated component. That component wires state keeping, store factory, dispatchers, router and the web-payment, SMS-code and Dradadex services one by one. This duplicates the wiring the shared payment store component already does, so the Qiwi flow can drift from the rest of the payment SDK.

The Qiwi screen should get its store, dispatchers, state keeper and router from the shared payment store component. Behaviour must not change: the store is still created only after the fragment is attached, and its state is still saved and restored under "qiwi_state".

Today `QiwiFragment` lazily creates a `QiwiStoreComponent`. It passes the payment token, the `QiwiParams` read from "INITIAL_PARAMS", the state keeper, the store factory and several `ServiceLocator` lookups. The binder then reads `dispatchers`, `qiwiStoreFactory`, `stateKeeper` and `router` directly off that component. It wraps the factory in `QiwiStoreImpl`, registers the store with the state keeper under "qiwi_state" with `QiwiStateSaver`, and hands everything to `StoreLifecycleBinder`. `PaymentStoreComponent2` already builds the Qiwi intent executors and the related handlers from coarser providers, so keeping a second, hand-wired component is redundant.

I'll construct `PaymentStoreComponent2` in the fragment instead. I pass it the `SdkComponents` and `SdkDependencies` objects whole rather than picking fields out of them, and keep the same `ServiceLocator` lookups for the remaining slots. Some provider parameter names don't obviously match what they receive; `networkProvider`, for example, takes the web-payment API provider. Why they are named that way is unclear, so I'll wire by type and not by name. The binder then takes dispatchers from `viewProvider.dispatchersProvider`, the state keeper and `appRouter` from `sessionProvider`, and the factory from `lazyStore`. For that, `sessionProvider` and `viewProvider` must become public properties on `PaymentStoreComponent2`. Inside that component, some argument names and provider fields need to line up with what the executors actually take. A cast on `ResultEffectHandler` probably lets the intent-delegate set type-check. I still need to confirm that `lazyStore` is the type `QiwiStoreImpl` expects.

The construction stays inside `lazy`, so `requireArguments()` is still only called after attach. The registration under "qiwi_state" keeps happening before the binder uses the store. A test should check three things: the fragment builds a working store, its state survives a save and restore under "qiwi_state", and the binder receives the router and dispatchers from the shared component.